Our Robolectric tests wait for toast messages in many places, and each spot repeats the same anonymous Callable polling loop with its own timeout: 5, 10 or 15 seconds. This makes the tests noisy and inconsistent, and the short timeouts can probably fail on slow runs. Toast waits should be a single shared helper with one timeout. Also, the account test should check that the logout button is visible before tapping it.

In this account test, the wrong-password login and the duplicate-username registration each wrap `Screens.waitFor` around a Callable that compares `Screens.toast()` to a fixed string, with a 10000 ms limit. Other tests repeat the same idea. ArticleTest has its own package-private `toast` helper with 5000 ms, and the menu and home screen tests use 10000 or 15000. I'll add one `waitToast(text)` to `Screens` that polls for the latest toast with a 15000 ms limit, the longest one already in use. I'll then switch every call site to it and drop ArticleTest's local helper. I'm not putting a timeout parameter on `waitToast`. Every caller would pass a different number and the inconsistency would come back, and a longer wait on a passing check only costs time when the toast never appears.

The logout path in this test also clicks `iv_exitnew` without checking it. MenuScreensTest currently checks, after a fake login, that this button is VISIBLE, and I'm removing that block from there. So I'll assert `View.VISIBLE` here, next to the existing "老王" nickname check, before the click. That keeps the coverage in the test that owns the logged-in flow. The test should pin down the exact toast text for wrong passwords and taken usernames, and confirm that the activity stays open afterward.